On Android 8.0 and later, the play service can fail when it starts. It posts a placeholder foreground notification on a music channel that may never have been created, and that notification has no small icon. Playback errors also misbehave: one failed track can skip more than one song, and a skip can still happen after playback has been stopped because of an online load error. The service should start reliably on O and above. Each failure should skip exactly once, and a stop should stay a stop. The service's reactive code should also read in plain RxJava terms.

On O and later, onCreate calls startForeground(9, …) and then stopForeground(true) right away. The notification comes from a NotificationCompat.Builder keyed to the "…MUSIC_CHANNEL_ID" string. Nothing in that path creates the channel first, and the builder sets no small icon. The platform is strict about notifications passed to startForeground, so this is probably why the service dies at start on newer devices. A service launched with startForegroundService has to get a valid notification up quickly, and this one is not valid.

My fix is to create the channel through the NotificationManager from getSystemService(NOTIFICATION_SERVICE) just before startForeground, with the same channel id string. I also want setSmallIcon(R.mipmap.ic_notification) on the placeholder. I plan to route the channel creation through a NotificationHelper.createNotificationChannel helper so the channel settings live in one place. I still need to confirm that the helper exists with that signature and that the real playback notification uses the same id. I considered skipping startForeground altogether, but the existing comment explains why it stays: the O contract requires it after startForegroundService. Creating a channel more than once is harmless, so calling it on every onCreate is fine.

The error callback has its own bug. The code in the branch that follows a failure either calls stop2() and shows tips_online_load_error, or calls next(). After that branch it calls skipFailedMusic() no matter which path ran. So a normal failure advances through next() and then skips again. The stop path also skips after it has stopped. My fix is to call skipFailedMusic() in place of next() inside the else, and drop the trailing call. Then each error causes at most one skip, and the stop branch causes none. The method still returns true either way. Most of the callback's conditions lie outside the lines I am touching, so I will recheck the whole condition before editing.

The remaining work is renaming. The fields and calls use names that are hard to read: the subscriptions are typed as h.m, checked with .b(), and cancelled with .v_(). Subscribers override a(...) and I_(), and chains use .c(...), .b(h.h.a_2.c()) and .a(h.a.b.a_2.a()). I am switching them to their readable RxJava names: Subscription, isUnsubscribed, unsubscribe, subscribe, map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.just, onNext, onError and onCompleted. The order of operators in each chain must not change. The recent-queue load lists observeOn before subscribeOn, and deleteCurrentMusic puts its map after the scheduler calls, and both keep that ordering. The handlers that call onCompleted() from onError keep doing so, because the queue and skip logic depends on it. Other code that hands these values to the service, such as ListSubscriber, DbChangedSubscriber, MusicSubscriber, MusicLibrary and getYouTubePath, has to use the same names, so those files change alongside this one.

The edge case I care about in the renaming is the identity guard in the YouTube path subscriber. getMusic() == currentMusic has to keep comparing by reference so that late results are still dropped. The cancel checks in cancelLoading and on pause must keep working too. The duration write-back, which now calls subscribe(new ListSubscriber<>()), should behave the same as before.

For tests, I want three things pinned down. On an O+ device or emulator the service should start without crashing, and the placeholder notification should be removed right away. A simulated player error on a local track should advance the queue by exactly one item. An online load error in the stop branch should leave the player stopped, show the toast, and not skip. I also want a check that a YouTube path resolved after a track change is ignored.